The segmented control is still written against the old shared pieces of the design library: the previous semantics modifiers, test-tag and shadow helpers, function-style token accessors, the generic `ControlSize`, and the earlier state API. The chip, accordion and switch are being moved to the reworked utilities, tokens and semantics package. The segmented control needs the same move so the library stays consistent and keeps building. Callers will pass a `SegmentedControlSize` for `size`. Otherwise the control should behave exactly as it does today: same selection, gestures, ripple, thumb shadow, accessibility and test tags.

PieSegmentedControl lays out an interactive row, a sliding thumb and the visual segments. It reads a lot through `PieSegmentedControlTokens` accessor functions: `colors()`, `shape()`, `thumbPadding()`, `iconSize()`, `contentSpacing()` and `minContentHorizontalPadding()`. Colours come as plain fields such as `containerColor`, `thumbColor` and `rippleColor`, and getters such as `getIconColor` and `getTextColor`. Semantics come from `modifiers.segmentSemantics` and `segmentedControlSizing`. Test tags come from `KeySuffixer.suffixed`, the thumb shadow from `pieShadow`, and label and icon semantics are removed with `excludeFromSemantics(true)`. The state is driven through `selectedIndex` assignment, `getSelectedIndexOffset()`, `setAnimating(isAnimating = …)`, `isAnimating()` and `contentLayout`.

The neighbouring components are switching to `app.semantics2`, property-style tokens, `PieRippleConfiguration.rippleFor`, and renamed helpers like `invisibleIf`. This file has to follow, and the reason is naming consistency rather than a behaviour bug. I want a mechanical port with no logic changes. Selection still goes through `tryUpdateSelectedIndex`, which only writes and fires `onSelectedIndexChange` when the index differs. The tap and drag detectors keep the same structure, and only the state calls change: `setAnimating(value = …)`, the `isAnimating` property, `setSelectedIndex(index)` and the `selectedIndexOffset` property. Layout code, RTL index mirroring and the measurable ordering stay as they are.

I could keep thin aliases so the old call sites compile. The other components are moving fully, though, and aliases would leave two vocabularies in the library. So I rename directly:
- `segmentedControl(size, width)` and `segmentedControlItem(enabled, label, selected)` for semantics.
- `applyShadows` with `thumbShadow(state.isAnimating)` for the thumb.
- `"…".appendIndex(index)` for tags.
- `Icon` with `icon.tint(...)` instead of `PieIcon` with `withTint`.
- `colors.backgroundColor()`, `thumbColor()`, `iconColor`, `textColor` and `activeOverlayColor()` for colours.
- `state.contentPadding` replaces `contentLayout` for `showIcons`, `overflow`, `maxLines` and `onMultilineLabel`.
- `contentVerticalPadding(size)`, `minHeight(size)` and `contentTextStyle` stay functions because they take arguments.

A few details need checking rather than assuming. `clearAndSetSemanticsIf()` is called with no argument where the old call passed `true` explicitly, so I have to confirm its default really clears. Otherwise labels and icons would start appearing twice in the accessibility tree next to the segment's own semantics. `activeOverlayColor()` must be the same colour the old `rippleColor` gave, and `rippleFor` with `defaultStyle` must match the old `brandRipple` with `rippleStyle`. `appendIndex` must produce the same tag format as `suffixed`, or existing UI tests break silently. The comment in `Segment` still says `contentLayout` and should probably be updated to the new name.

Beyond this file, `SegmentedControlState` needs the new members, and `PieSegmentedControlTokens` needs the property forms. `SegmentedControlSize` has to exist with a `Large` value, and every caller passing `ControlSize` must be updated. The `app.semantics2` modifiers need matching signatures, and the old modifier and helper names can probably be deleted once nothing else uses them.

Tests should pin down behaviour that must not move:
- Tags `Pie::SegmentedControl::Segment`, `::Label` and `::Icon` resolve per index.
- Tapping the selected segment, or dragging within it, does not invoke the callback.
- Dragging across segments updates selection while the control is animating.
- Disabled and selected segments have no click action.
- Label and icon nodes are cleared from semantics.
- Icons are hidden when the content state turns them off.
- RTL drags map to mirrored indexes.